The shared payment view model keeps the selected package's original (pre-discount) price in a LiveData field named `downloadBytes`. The name says nothing about prices, so readers get confused at every place that selects a coin, buff or time-card package. It should get a name that says what it holds.

Wherever a package is picked, this fragment sets three fields on the view model: `selectedProductId`, `selectedPrice` and `downloadBytes`. It does this both when the fee list first loads, taking the first entry, and in the item click handler. Here the third field always receives `originalPrice`, so the name is simply wrong. Observers such as `PaymentCenterAmountCallback` and the `MyBuffActivity` sub-price text treat it as a price too. Renaming it to `selectedOriginalPrice` puts it in line with `selectedProductId` and `selectedPrice`. Adding a second field and keeping the old one would leave two names for one value, so a rename is cleaner.

This is a pure rename, so the field declaration and every setter, observer, `removeObservers` call and comment that mentions it must change together. That includes the other payment fragments and activities. `RechargeMyBuffActivity` is odd: it stores `position + 1` and checks a `-11111L` sentinel in the same field. That use probably still needs a look. A test should check that selecting a package still leaves the same original price in the view model and in its observers as before.